The map fragments expose their map instance through a property named as if it were a marker collection. In fact it holds the Google map itself: the code reads it to move the camera, fit bounds, attach listeners and add markers. Every reader trips over that name, and it invites misuse. The map property should be exposed under a name that says what it is. Behaviour must stay exactly the same across all the fragments and handlers that use it.

In this handler the fragment's map is fetched with getMarkerCollection() in four places. The first is the non-200 branch: when the code is neither 408 nor 505, it fits the camera to getDefaultBounds(). The second and third are on the success path, where it reads the current zoom and animates to the returned latitude and longitude at that zoom minus 5. The fourth is at the end, where it sets a ViewListenerAdapter on the map after every response. Each call site treats the value as the map object, not a collection of markers, so the name is simply misleading. Since the fragment's accessor pair becomes getGoogleMap/setGoogleMap, this file only needs each getter call renamed. The null checks and the early return of z9.j_2.a when the map is missing all stay as they are.

The rename has to happen everywhere at once. That means the MapReadyCallback and its sibling onMapReady lambda that call the setter, the building response handler that clears and adds markers, MapBoundsHandler on the list fragment, and the map-center handler. Any caller left on the old name will no longer compile. I should search the whole project for remaining getMarkerCollection and setMarkerCollection uses. That includes the base MapFragment and MapListFragment, where the field and accessors are probably declared, and the comments that mention markerCollection. This is a pure rename, so no new test logic is needed. Existing tests should still pass: the camera falls back to the default bounds on other error codes, it zooms out by 5 on success, and the listener is reattached on every response.